The Vault economy integration's format(amount) returns the literal text "##.##" for every amount, not the amount itself. Plugins that call it show that placeholder to players. It should return the actual amount, rounded to at most two decimal places.

Right now VaultManager.format ignores its argument and returns the pattern string "##.##". Someone probably meant to apply that pattern and returned it by mistake. I'll build a java.text.DecimalFormat from that same pattern and format the amount with it. That keeps the intended style: at most two fraction digits, no trailing zeros, no grouping. String.format with "%.2f" would always print two digits and change how whole amounts look, so I'm not using it. DecimalFormat rounds half-even by default, which matters only at exact midpoints. It also takes its decimal separator from the default locale, so that behaviour still needs a look.

The existing vaultAnswersFromStoredBalances test runs commands through the Vault bridge. I'll add "vault format 70.456" to it and expect "70.46", which checks both that the real number comes back and that it rounds to two places.